Two fixes are needed. The user list endpoint currently returns every account to any authenticated caller, but it should be available only to admins and refuse others with a clear message. Paginated pass listing applies the page before filtering by user, so a requested page size can come back short or empty even when the user has passes.

Right now getAllUsers in UsersController just returns usersService.getAllUsers() to anyone, and the test asserts that "user" gets both accounts. I'll look up the caller via usersRepository.findByUsername(authentication.getName()) and compare the authority to "ROLE_ADMIN". A non-admin gets a RoleisNotAdmin whose message reads "User with username user is not admin". A missing user throws a plain error. The test switches the listing call to "admin" and adds an assertRefused for "user" with that exact message.

For passes, getAllPassesPaginated pages with findAll(pageable) and only then filters by username. Someone else's passes can fill the page, so fewer matches come back than the size asks for. The fix is a derived query, findByUsersUsername(username, pageable), so filtering happens in the database before paging. The test should have admin open the main entrance, request size 1, and expect exactly one result.